On the archive timeline, tapping the time label opens a date picker. Pressing OK in that picker does not yet reliably take the archive to the chosen moment, and the camera test only checks that the dialog appears. What is wanted is this: pressing OK stops the archive at the picked moment, meaning that day, hour and minute, and the archive stays there instead of carrying on. This matters because jumping to a specific time is the point of the picker, and a picker that only opens is not useful.

Today `playsTheArchiveAtAnAlert` opens the archive at an alert and waits for the server's intervals on the ruler. It then swipes the ruler back, doubles the speed, checks the copied video URL, and steps back while checking that the time label goes backwards. Only at the very end does it tap the `times` label, and all it asserts is that a dialog exists. Nothing checks what OK does, so a picker that changes nothing would still pass. I am making OK seek to the picked moment and hold the archive there, and the test has to pin that down.

I want the picker check early, while the archive is still plainly playing at the alert, because that is the state where "stops and stays" means something. So I move the `label` and `time` helpers up to the start and reuse them for the later step-back check. The test first waits for the label to change, which proves the archive is playing. It then opens the picker, presses OK and waits until the parsed time is a whole minute. The picker only offers day, hour and minute, so the seconds should be zero. A playing clock can pass a whole minute by chance. To guard against that, I settle once more and assert that the label still equals the picked value, which would fail if playback went on.

After the picker, the existing drag, speed and step-back steps run from a stopped archive rather than a playing one. These steps probably still hold, since a drag seeks and plays on its own, but I need to confirm that the moved URL still compares earlier than `atAlert`. The speed label in `TimelineControls` now goes through its own composable. I should check that the `speed` click still finds it.